The code wraps nearly every view lookup in an explicit cast, such as (Button) or (ImageView). Current compile SDKs infer the return type of findViewById, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior must not change.

In MainActivity's onCreate, eight buttons are bound from activity_main after setContentView: login_btn, upload_btn, pay_btn, logOut, userCenter, permission, user_loading and user_logo. Each one is cast to Button. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the SDK helpers: ToastHelper, HistoryAdapter's ViewHolder, WebViewDialog and PayWebDialog. PayWebDialog also declares an Activity local cast from context and never uses it, so I'll drop that local and its import too.

Removing a cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. Nothing new needs testing. A build plus a quick launch showing the buttons respond is enough.